The utility classes in com.jalvitro.utils that handle logging and shared preferences are being renamed across the app, from LogHelper to LogUtils and from PrefsHelper to PreferenceHelper. The activity that transfers a class to another teacher still refers to the old names, both in its imports and in its calls. Once the old classes are gone it will not compile. Every logging call and every "userId" preference read in this activity should go through the renamed classes. Arguments and behaviour must stay exactly the same, so the transfer and group-deletion flows keep working.

This activity reads the current user id in two places with PrefsHelper.getString(getApplicationContext(), "userId", ""). The first is during setup, where the value is stored in userId. The second is when it looks up the sender's display name through UserDao.queryUser, falling back to "我" when there is no user or no name. It logs two exceptions through LogHelper.logInfo. One is in the delete-group callback, tagged with this.getClass(). The other is in the transfer-class callback, tagged with UpdateClassNameActivity.class. That transfer callback also switches the loading state to the failure string.

The utilities are being renamed, so those references have to follow. Other activities making the same move (ExamResultsListActivity1, MailInfoActivity, ExamStuListActivity, ClassMemberActivity) call PreferenceHelper.getString and LogUtils.logInfo with the same argument shapes as before. So the minimal change is a straight substitution of imports and call sites. I could add a wrapper or keep aliases under the old names. That would leave two names for the same thing, and the rest of the codebase is moving to the new names directly. ClassMemberActivity also swaps ToastHelper for ShareNotifier, but this file already uses ShareNotifier.getInstance().showMessage, so nothing changes here.

I am keeping every argument as it is, including the odd UpdateClassNameActivity.class tag in the transfer error log. Changing it would be a separate fix. Fixing it now would quietly change which tag the log output carries. The "userId" key and its "" default stay untouched, so the empty-user behaviour is unchanged. What still needs a look is whether any other file still imports LogHelper or PrefsHelper, since a leftover would break the build. There is no logic to unit-test here. The check that matters is that the project compiles and that transfer and delete flows still read the stored user id and log exceptions as before.